Layouts and views across the app are looked up through a hand-kept table of resource IDs, ResourceIds4, instead of the generated R class. That table can drift from the real resources, so screens may inflate the wrong layout or find no view. All lookups should use the build's own resource IDs.

Right now NoteListFragment inflates its root view through ResourceIds4.LayoutIds.evernote_notelist. It then finds the list, the check-all box and the confirm button through ResourceIds4.ViewIds entries. Those constants are kept by hand apart from the generated R class, so every new or renamed resource has to be mirrored there. If the values fall out of step, findViewById quietly returns null. The null checks around rootView would not catch that failure. The fix is to reference R.layout and R.id directly. I could instead keep ResourceIds4 and forward its fields to R, but that only adds a layer that nothing needs.

The same swap has to happen in every file that uses ResourceIds4. That includes NotebookListFragment, ImportDocumentActivity, PhoneGapActivity, LeftMenuAdapter, AllAppsChooserActivity and TipManager. It also covers R.raw, R.string and R.drawable, and any imports of ResourceIds4 need to become imports of R. Names like evernote_menu_serach and app_select_gird keep their odd spelling, because they have to match the resource names. A useful test inflates each screen and checks that every looked-up view is non-null.